The reference dispatcher no longer lines up with the state it updates. The entries that handle the user's name and password in the user-info step, and the search text in vehicle selection, write state properties by names that the state classes probably no longer carry. The build probably fails, or at minimum those inputs never reach the screen state. Typing a name, a password or a vehicle search should again update the stored text and its validity flag, with the same validation rules as today, so the onboarding and vehicle-selection screens react to input.

The dispatcher is a big `when` over integer ids. Entries 8, 9 and 22 each cast `p1` and `boundReceiver` and then call `update { it.copy(...) }` on a state flow. Entry 8 stores a name and sets a validity flag from `name.isNotBlank()`. Entry 9 builds an optional `Regex` from `passwordRegex`, runs `comp.validator.check`, and marks the password valid only if the results contain `PasswordOk`. Entry 22 stores the vehicle search query. Right now these branches use the named arguments `name`, `nameIsValid`, `passwordIsValid` and `searchQuery`.

The cause is most likely a rename in the state data classes. The user-info state probably now uses `nameText`, `isNameValid` and `isPasswordValid`, and the vehicle list state probably uses `filterText`. Named arguments to `copy` are checked at compile time, so stale names break the build rather than failing quietly. I still need to open those state classes to confirm the exact names before I edit. I also need to check that the other fields in the same branches still match: `password` in entry 9, `phone` and `phoneIsValid` in entry 7, `nameOnCard` in entry 10, and `passwordRegex`.

The fix is to point the `copy` calls at the current property names and leave everything else as it is. I considered adding compatibility aliases to the state classes, or renaming them back, but both would mean touching other files and spreading two vocabularies for one concept. This dispatcher is only a consumer, so it should follow the state rather than shape it. The validation logic stays identical. The blank check, the null-pattern behaviour when `passwordRegex` is null, and the `PasswordOk` membership test carry meaning, and the comments beside entry 9 document the last two, so I must not alter them while renaming.

For edge cases, the rename must not change what gets stored. A whitespace-only name should still be flagged invalid. A password checked with a null pattern should still be valid only if `PasswordOk` comes back. An empty search query should be stored as empty text rather than skipped. The comment above entry 9 still describes the behaviour correctly, so it needs no change. After this I should search the project for any other readers of the old property names, for example UI code that binds `searchQuery` or `nameIsValid`, though that is outside this file.

A test should dispatch entry 8 with a blank name and with a non-blank one, then assert `nameText` and `isNameValid` on `loginState`. For entry 9 it should use a validator stub that does or does not return `PasswordOk`, both with and without a `passwordRegex`, and check `password` and `isPasswordValid`. For entry 22 it should assert that `filterText` on `vehicleListState` equals the dispatched string. Beyond that, simply compiling the dispatcher is the main regression guard.